The combined day-plan / backup-and-data screen class still refers to several helper classes and types that no longer match what the rest of the app uses. Its panels, buttons, section titles, notice box, backup status type, callout level, plan editor type and the snackbar host field all point to outdated names, while neighbouring screens have already moved to the shared glass and form component libraries. The screen should build against the same shared UI and data types as the rest of the app, without any change to what either screen shows or how its buttons behave.

Today AppScreenLambda renders two screens from one i() body, selected by screenKind. Kind 0 is the day plan: a padded card holding PlanCardContent, an optional colored card for the "then" action, a primary "Fokus-Timer starten" button, a priority toggle and a "Letzte Tage" list of DayPlanCards. Kind 1 is backup and data. It emits an intro, then export, import, PDF report and delete sections in that fixed order. Each section ends with a TaskStatus call for its own BackupTask, reading the shared status state held in editorOrStatusState. All of this goes through components.Panels, components.Buttons, backup.BackupScreenParts, backup.BackupStatus, hints.HintLevel, planner.PlanEditor and app.session.SnackbarHost.

Those are the problem. Other screens in the project already call app.ui4.GlassComponentsKt and app.ui4.FormComponents, use app.lesson.content.CalloutStyle for callout levels, and take app.ui.Haptics where the old code had a repository or editor type. This class lags behind. I want it to line up with the same types so the status value, the editor and the host object passed in by callers agree with what PlanCardContent, PriorityToggleAction and PdfShareAction expect.

The mapping is mostly one to one. Panels.card becomes GlassComponentsKt.GlassPanel. Panels.sectionTitle becomes sectionHeader and Panels.notice becomes StatusBanner with CalloutStyle.IMPORTANT. Buttons.primaryButton and secondaryButton move to FormComponents under the same names, and Buttons.shareButton becomes FormComponents.accentButton. BackupScreenParts.TaskStatus becomes BackupScreenKt.TaskStatus, with the status cast changing from BackupStatus to DataStatus. The PlanEditor cast and constructor parameter become Haptics, and the SnackbarHost field, parameters and locals become AppContainer. I keep every argument list and the changed/default masks (1572864, 31, 51, 390, 10, 6, 14 and so on) exactly as they are. I am only retargeting calls, not reshaping them, so the target signatures have to accept the same parameter order. I also keep the field name snackbarHost rather than renaming it. That keeps the documented constructor contracts and the casts in i() readable, even though the type is now AppContainer.

I could instead add thin adapter classes under the old names that forward to the shared components. That would leave two vocabularies in the codebase and hide the real dependencies, so I point directly at the shared ones.

There are a few spots I am unsure of. The intro call moves to BackupScreenKt.ErrorScreen(0, composer), and that name is unclear for what should be the intro block. I need to confirm it really renders the intro text and not an error state. Another screen calls GlassComponentsKt.SectionHeader and Callout with capitalized names, while here I use sectionHeader and StatusBanner, so both need a check that they exist with matching parameters. The DataStatus cast relies on whatever writes the status state now storing DataStatus values, so callers of the kind 1 constructor and PdfShareAction probably need the same update. The import of app.report.BackupTask already stays, and the German labels stay untouched.

A test should pin down that kind 1 still emits intro, export, import, report and delete in that order, with TaskStatus called for EXPORT, IMPORT, REPORT and DELETE against the same status value. The unencrypted-export notice should render at the important level, and the save, share, open and PDF buttons should stay enabled only while taskState is null. For kind 0 it should check that the plan card, the timer button and the "Letzte Tage" list render as before, and that the class compiles against the shared component signatures.